The question screen code is cluttered with manual boxing and unboxing of question and answer IDs, such as wrapping ints in Integer objects before adding them to lists and calling intValue() when reading them back. Java does this automatically, so the explicit calls are noise that static analysis and IDE inspections flag. Clean them up so the code reads simply, with no change in behaviour.

In QuestionActivity, the loops that fill mQuestionIndexList and mAnswerIndexList from the map key sets iterate with an int variable and then wrap each value with Integer.valueOf before adding it to a List<Integer>. getNextQuestion does the reverse and calls intValue() on the element it fetches. Autoboxing does both conversions implicitly, and the compiler emits the same Integer.valueOf and intValue calls, so I can drop the explicit ones and pass the int straight to add, or assign the get result straight to an int. There is one thing to keep in mind. The unboxing in getNextQuestion would throw on a null element either way, but the lists are only filled from key sets through int loop variables, so nulls probably cannot get in. mQuestions.get(nextQuestionId) still boxes the key as before.

The same kind of cleanup belongs in QuestionsFragment, where disableAnswerButtons casts answerButtons.get(i) to TextView even though that cast is unnecessary. Since the behaviour stays the same, no new test is needed. A shuffle-and-fetch run of the question flow, confirming that question and answer lookups still resolve, is enough.